Two Robolectric test classes each find dialogs their own way. The wallpaper test in ContentTest keeps a private helper that scans the shown dialogs for one with a given label. OldHomeTest's sheet picker grabs only the latest dialog and walks up the view tree to find a clickable row. Both should use one shared way of finding a shown dialog by its text, so these tests stay consistent and short.

In ContentTest, the private dialogShowing(text) goes through ShadowDialog.getShownDialogs() and returns the last dialog that is showing and has a TextView whose text equals the label. The wallpaper test waits on it for "解锁" and then clicks that text. OldHomeTest.pick uses a different method. It waits for ShadowDialog.getLatestDialog() to be showing, waits for the row text to appear in it, then climbs parents until it reaches a view with click listeners. The two methods can disagree: if another dialog opens later, "latest" is the wrong one. The climbing loop also has no clear stop, when no ancestor has click listeners, other than the cast to View failing.

I am moving the lookup into one shared helper, shownDialogWith(text), that both test classes call, probably in the same shared test utilities where waitFor, findAll and withText live. The wallpaper test keeps clicking the text view directly, because that is where its click goes. pick needs the listener on the enclosing row, so that parent walk goes into a tapRow() extension next to the other helpers. Neither test needs the ShadowDialog import once this is done. The shared helper has to keep the matching rule that dialogShowing has now: the dialog must be showing, the text must match exactly, and the last match wins. With that rule, the unlock flow still ends with the wallpaper set at the asset's width, and the sheet rows still trigger their selection.